When a banner is created a second time in the same container, the old destroyed AdView stays in the layout next to the new one, so the container piles up dead banners. Also, calling inter() while an interstitial is still loading throws that pending load away and starts over. As a result, on a slow network an ad may never become ready. Rebuilding a banner should leave exactly one live banner, and inter() during a load should let that load finish.

Today createBanner and createBigBanner call destroy() on the previous adView or adViewBig before overwriting the field, but they never detach it from relbanner. The dead view stays a child of the RelativeLayout, and each rebuild adds one more. I'll remove the old view from relbanner right after destroying it. That keeps the existing null check and ordering, and it is narrower than clearing every child of the container, which could remove views the caller placed there on purpose. The inter() problem is in its final branch. When the ad is not loaded it always calls loadiklan(), which builds a fresh InterstitialAd and orphans any request still in flight. Guarding that branch with !mInterstitialAd.isLoading() fixes it, and the comments on loadiklan() and inter() should be updated to describe the new behaviour.

Tests need to pin down two things. First, building both banners a second time leaves one child per container, and that child still shows an ad. Second, calling inter() while a load is pending, waiting, and then calling inter() again makes a dialog appear. Existing tests probably need the main looper idled long enough for loads to finish before they call inter() again.